The category step (step 4) of the add-place flow does not line up with the rest of the wizard. Its radio group annotation names no layout id, so there is no view to bind. It reads and writes category choices through a draft holder that the other steps no longer share. It also gets its context through an unclear helper, `g()`. The step should bind its radio group from its layout, and category choices should live in the same draft data the other steps use. That way a user's picks survive moving between steps and end up with the rest of the place.

Today `bindView` takes `AddPlaceFragment.AddPlaceDraft.selectedCategoryIds` as the working list and makes a fresh `ArrayList` when that is null. It inflates one title for each category that has an enabled child, and a radio button per enabled child category, into `categoryGroup`, then writes the list back on every check change. The `categoryGroup` field carries a bare `@BindView` with no id, so the binder cannot know which view to inject. The inflater is fed from `g()`, a name whose meaning is unclear. The neighbouring steps keep their draft in `AddPlaceFragment.placeData`: step 3 imports it statically, and step 5 stores the image there. So this step's own holder is out of step with them.

My plan is to point the annotation at `R.id.add_place_4_category_group`. I will read and write the category list as `AddPlaceFragment.placeData.navigationCategories` and use `getContext()` for both inflations, the same way step 5 now uses it for its content resolver. I prefer reusing `placeData` over keeping a separate draft holder. A second place for the same state would need copying before submission and could drift. That field name and its type (a list of integer ids) still need a check against the data class.

The reuse semantics should stay as they are. The draft's list is used by reference, and a newly created list is written back from the listener, so the draft holds it after the first change. The write-back has to keep working when `navigationCategories` starts out null. A test should cover three things. Selections made, then leaving and re-entering the step, restore the same radio buttons as checked. A null draft list ends up populated in `placeData` after the first selection. The radio group is actually found in the layout.